Clearing the video data service does not stop a request that is still loading, so a late response can bring back stale data after the clear. Also, a preferred locale with surrounding spaces is stored trimmed but applied untrimmed, so locale matching can fail.

In the method that wipes state, videoData and videoDataError are set to null and call is also just set to null. That drops the reference but leaves the network request running. Its callback can probably still fire and repopulate videoData or videoDataError after the caller believed everything was reset. Cancelling the call with call?.cancel() stops the request. The safe call covers the case where nothing is in flight. I still need to check that the callback treats a cancellation as a no-op and does not record it as an error.

In the method that applies new video data, preferredLocale is trimmed into this.preferredLocale. But the parameter of the same name, untrimmed, is passed to withLocale, because it shadows the field. Using this.preferredLocale makes the applied locale match the stored one. Tests should check two things. First, a pending request's result is ignored after a clear. Second, " en " picks the same localized data as "en".